The token-refresh job and the catch-log job report themselves finished to the scheduler as soon as the AsyncTask's background work returns. The Volley request they queue, however, is still in flight at that point. The system can then treat the job as done and stop or reclaim the process before the server replies, so the token update or log upload may be lost. Each job should be reported finished only once its request has actually ended: after the reply or the error has been handled, or right away if no request was sent.

Today MyJobScheduler overrides onPostExecute of MyJobServiceExecuter and calls jobFinished there. CatchLogJobService does the same with CatchLogJobServiceExecuter. doInBackground only queues the request through MySingleton's addToRequestQueue and returns "OK", so onPostExecute fires while the request is probably still pending. The Response listener and the ErrorListener are where the work really ends, and MyJobServiceExecuter's ErrorListener is currently empty. I can't simply wait inside doInBackground, because Volley delivers its callbacks asynchronously. So I'll add an overridable hook, onRequestDone, that is empty by default, and the job services will override it in place of onPostExecute.

The hard part is making sure the hook fires exactly once on every path. Volley's onResponse calls it after handling the JSON, and onErrorResponse calls it too. Every path that sends nothing must call it directly. In doInBackground that means the else branches of the nested checks, including the case where the Students_cursor lookup gives nothing. In UpdateStudentToken it means the branch where no request is queued. The catch block also calls it after logging. There is a risk of a double call if UpdateStudentToken queues the request and something afterwards in the try throws, so that path still needs a look. CatchLogJobServiceExecuter's send method needs the same treatment. A test should check that jobFinished is called once per path: success, Volley error, nothing to send, and exception. It should also check that it is not called before the response arrives.